The component scope cannot hand out the PrinoTia feed data source. Asking it for prinoTiaDataSource() or timeoutKillSwitch() throws an "unbound" error, so nothing that depends on the component feed can be built. The network module is meant to bind these. The feed factory, though, still produces a ComponentFeedDataSource and expects the filter query transformer from an older package, so its output does not match the PrinoTiaDataSource type the scope exposes. Both accessors should return working instances, assembled the way the network module describes.

FeedFactory is a dagger-style provider. Its static provideFeed passes the PrinoTiaApi, a FilterQueryParameterTransformer, the AssociatedEntityStoreRegistry and the PrinoTiaRepository to prinoTiaNetworkModule.createPrinoTiaDataSource. It runs the result through na0.f.e and casts it to ComponentFeedDataSource. get() asks all four providers on every call and delegates to provideFeed. The trouble is the types. The component scope wants app.prinotia.PrinoTiaDataSource, and the transformer it can supply is the one in filterquery, not filters. So the factory cannot be wired in, and the scope just throws unbound.

The narrowest fix is to retarget the factory rather than add an adapter from ComponentFeedDataSource to PrinoTiaDataSource. I would switch the imports to app.prinotia.PrinoTiaDataSource and filterquery.FilterQueryParameterTransformer, and change the return type of provideFeed, the cast and get() to match. The module then needs a real createPrinoTiaDataSource that returns PrinoTiaDataSource, built from a plain default implementation that holds the four dependencies. That default class is new and goes in app.prinotia. The constructor arguments and the order of the provider calls in get() stay as they are.

Other code has to follow. DaggerComponentScope.prinoTiaDataSource() should build a PrinoTiaNetworkModule and call FeedFactory.provideFeed. It can create the API from the network component's retrofit, take the transformer from provideFilterQueryTransformer, and get the registry and repository from their providers. timeoutKillSwitch() can go through StoreFactory.provideStore on a fresh module. Other callers of ComponentFeedDataSource through this factory probably still need a look. A test should pin that prinoTiaDataSource() no longer throws and returns a DefaultPrinoTiaDataSource holding the exact api, transformer, registry and repository it was given. It should also check that timeoutKillSwitch() returns a non-null switch.